In the manager window, the node popup's Refresh entry and the View menu's event-log entry are wired to listeners named RefreshListener2 and OpenDialogListener2. The numeric-suffix names don't say what they do. Rename them to describe their actions, without changing behaviour.

ManagerFrame builds a popup menu whose "Refresh" item uses RefreshListener2, and a View menu whose event-log item uses OpenDialogListener2. Both listener classes are package-private ActionListeners holding a ManagerFrame owner. OpenDialogListener2's file imports app.schedule.EventLogDialog, so it is the event-log opener. RefreshListener2 sits on the node popup beside Reconnect, Remove and Clear selection, so it refreshes a node. The "2" suffix says nothing and sits poorly next to siblings like ReloadActionListener and ManagerRefreshListener. I'll rename them EventLogListener and RefreshNodeListener, renaming their files to match, and leave the bodies alone.

Renaming is simpler than merging them into the existing listeners, because their actions probably differ. Because the classes are package-private, any other references should be in the same package, but I should still search for them before renaming. A test only needs to show that both menu items still fire the same actions.